The server settings screen works, but its code calls fragment and preference methods by short, cryptic names such as X0, H, d1, f1, j1, M0, a2, F0, Q0, J0 and l. These are not the AndroidX preference API names that the subclass SettingsFragment already uses. The file is hard to read and review, and it probably does not build against the preference library. It should use the standard API names and the project's current logging helper. The screen must keep behaving exactly as it does now: server and data source summaries, the developer-mode visibility rules, and the checks run on stop.

This fragment shows a server picker and a data source picker. onPreferenceChange handles both server keys the same way. It looks up the index of the new value, clamps it to at least 0, and takes the label from the entries array and the value from the entry values array. For a server, it logs the value, stores it with prefs.setAppServer and reselects that index. For a data source, it calls prefs.setDataSource. It then sets the summary to the label, with " (value)" added only for servers. onCreatePreferences inflates R.xml.server_settings, records initialServer and initialDataSource, tints the two icons, shows or hides ps1 and pd depending on developer mode, attaches the listener, and fires it once so each summary is filled in. A lifecycle override compares against the recorded values later.

The logic is fine. The problem is that each framework call goes through a short, unclear name: H for the key, d1 and f1 for entries and entry values, j1, M0, a2, F0, Q0, J0, l, and DrawableCompat.o. The subclass SettingsFragment already calls addPreferencesFromResource, setOnPreferenceChangeListener and setSummary on the same kinds of objects. So the standard AndroidX names are the ones that fit this hierarchy.

I map each call by what it does where it is used. H is getKey. d1 is getEntries and f1 is getEntryValues. j1 on a ListPreference is setValueIndex and M0 is setSummary. a2 is addPreferencesFromResource. F0 is setIcon, Q0 is setVisible, J0 is setOnPreferenceChangeListener, and l with a value is callChangeListener. DrawableCompat.o with a drawable and a tint is setTintList. X0 calls super and then does teardown work: it compares settings, drops the test-user flag and stops the login service. I read it as onStop, and I also update the comment in onCreatePreferences that names the method, so it points at onStop. I considered a thin wrapper layer or comments beside the odd names instead. Both would keep the confusion and still depend on names the library probably does not have, so I am not doing that.

The logging call moves from LogUtils.log to LogUtils.logInfo. Other screens are moving LogUtils.debug to logInfo as well, so the helper is probably being consolidated. I still need to check that logInfo accepts a String tag. setTintList takes a ColorStateList, so I need to check that ContextUtils.getTintColor returns one, or that a matching overload exists.

Behavior must not change. Because index is clamped with Math.max before use, the `index < 0` branch in the value expression can never run. An unknown value therefore falls back to the first entry for both label and value. I am leaving that expression alone here, since this work is about names only. callChangeListener keeps its role of running the listener at creation so the summaries start filled. Its return value is still ignored, and onPreferenceChange still always returns true. ps1 stays visible only when developer mode is off, and pd only when it is on.

A test should check the following:
- Selecting a server entry stores its value, reselects that index, and sets the summary to "label (value)".
- Selecting a data source sets a summary that is just the label.
- A value missing from the list falls back to index 0.
- Right after creation, both summaries reflect the stored settings, and ps1 and pd visibility follows developer mode.
- Changing the server or data source and then stopping the fragment runs the teardown path.
- Leaving both unchanged does not run it.